When the team roles screen is opened from the teams list, the spinner keeps showing after the role descriptions such as "Manager" and "Staff" have loaded. Users see the screen as still busy even though it is ready. Once the roles have loaded, the screen should show them and stop showing its loading indicator.

In TeamsEditRolesFragmentViewModel, a successful result copies the current state with error cleared and roleDescriptions set to the loaded teamMemberRoles, and keeps every other field. isLoading is one of those fields, so if it was true when the fetch began, it stays true. The scaffold then keeps rendering its circular progress indicator over a screen that has data. The fix is to set isLoading = false in that same copy call. That keeps the "copy keeps other fields" approach and does not rebuild the state. The error path probably needs a look too, to check that it also clears loading.

In AppStartTest, the flow already opens the roles screen through appbar_settings_button and waits for "Manager" and "Staff". I will keep the result of screenOnceShowing and assert that "scaffold_circular_progress_indicator" is not in it, passing the screen contents as the failure message. That pins down that the spinner is gone once the roles appear.